Permission requests and checks across the app go through a helper class called ColorResolver. The name suggests colour lookups, not runtime permissions, which confuses anyone reading HomeFragment, SettingsFragment or AppUtils. These calls should use the standard androidx ContextCompat APIs so the intent is obvious and the code matches common Android practice.

In HomeFragment, when the record permission is missing, the code builds a permission array. On TIRAMISU and later it holds RECORD_AUDIO and POST_NOTIFICATIONS, otherwise only RECORD_AUDIO. It then calls ColorResolver.requestPermissions on the activity with REQUEST_RECORD and returns. The same helper handles checkSelfPermission in AppUtils, getColor in SettingsFragment and getColorStateList in TintManager. Its name hides what it does. I want to call ContextCompat directly and drop the compat.ColorResolver import. I'll add androidx.core.content.ContextCompat next to the other androidx imports. The arguments, the request code and the early return stay as they are, so behaviour should not change.

This is worth doing only if every caller moves at once. SettingsFragment, AppUtils and TintManager need the same swap, and I should search for any remaining ColorResolver users before I decide whether the class can go. A test should check that tapping record without permission still asks for both permissions on TIRAMISU+ and only RECORD_AUDIO on older versions, each with REQUEST_RECORD.